On the photo crop screen, tapping the confirm button before the crop frame has been laid out and measured can end the screen with nothing useful cropped, so the user loses the crop. Such an early tap should leave the screen open so the user can still confirm a real crop.

To reach the crop screen, the album opens a folder and the user taps a photo, which starts BaseCutImageActivity for a result. The confirm button is ViewIds.ensureBtn. If it is tapped before the crop frame has a measured size, the frame is probably zero by zero. The confirm handler then seems to crop against that empty frame and finish, or to fail on it. I still need to read the handler to see which. The fix belongs there: when the frame is not yet measured, the tap should do nothing rather than produce a result. I prefer ignoring the tap to posting a delayed retry, because a delayed confirm would fire a crop the user cannot see. Disabling the button until layout needs more moving parts for the same effect.

For the test, the existing album tests give me the way in. I open the folder, tap the first photo, and take the started crop intent. I build the cut activity from that intent with setup only. In this test environment, the views probably have no real size at that point, so this reproduces the unmeasured state without any extra stubbing. I tap confirm and assert that the activity is not finishing, which needs assertFalse imported. The existing test that passes result code 2 back from the crop screen must keep passing. The guard should only affect the case where the frame has no size.